The ad-loading code is written against Google Mobile Ads classes and methods with opaque names like s5.b_2, j5.k_2, a(), b() and d(). It is hard to read, and an unchecked Object cast in the load callback can throw ClassCastException. The code should use the SDK's real interstitial and full-screen-content API names for load, failure, dismiss and show, with readable error messages and codes in the logs. This matters so the ad flow can be maintained and tested with confidence. Behaviour should stay the same.

AdLoadCallback currently extends s5.b_2. Failure arrives through a(k_2), which clears manager.appOpenAd and logs loadAdError.b and loadAdError.d. Success arrives through b(Object), which casts blindly to s5.a_2, stores the ad, clears the handler's pending callbacks, attaches an AdDismissCallback through b(...), and shows the ad only if the process lifecycle is at least RESUMED. None of these names says what it is. The Object parameter means a wrong type only fails at runtime, with a ClassCastException.

I will base the class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets me drop the cast. The log lines use getMessage() and getCode(), and the dismiss callback is attached with setFullScreenContentCallback. I will not wrap the existing letter-named types or add adapters, because the SDK already provides these types and the related classes move to them too. AdBannerManager.appOpenAd becomes an InterstitialAd, AdDismissCallback extends FullScreenContentCallback, AdHelper loads through InterstitialAd.load, and ActionRunnable calls show(activity). The field name appOpenAd now holds an interstitial, which is misleading, but renaming it would spread the change further, so I keep it.

The ordering stays as it is: the pending callbacks are removed before the dismiss callback is attached, and the dismiss callback is attached before any show, so that dismissal and show failure both close the dialog and continue the flow. The null check on manager.appOpenAd and the RESUMED gate also stay. AdHelperTest should still fill a load, run showInterstitial, assert the ad was shown on the activity while resumeAdAllowed is false, then fire onAdDismissedFullScreenContent and confirm the flow finishes once, resumeAdAllowed becomes true again, and lastShownTime is set.